Many protocol model classes declare a local JSONArray in their toJson method that is never used. They also import JSONArray only for that local. This triggers unused-variable and unused-import warnings and misleads readers into expecting list serialization. Clean these out without changing any JSON output.

In ORDER_PUBLIC_INFO, toJson creates itemJSONArray first. It then builds localItemObject and conditionally writes nested objects such as location. Nothing in the method reads itemJSONArray. Its only purpose seems to be copy-paste from a template. The org.json.JSONArray import exists just to support that local, so both can go. The same pattern appears in LABEL, PHOTO, PUSH_MESSAGE, MY_CERTIFICATION, MY_SERVICE, SERVICE_TYPE, SERVICE_CATEGORY, SIMPLE_USER, WITHDRAW_ORDER, accept_address, commentlistRequest, activteResponse, and RegionResponse's toJson(JSONObject). I am cleaning all of them together.

Before dropping an import, I check whether anything else in that file uses JSONArray. Examples would be a fromJson that parses a list field, or a toJson that does serialize a list. If so, the import has to stay. Here I am keeping the import only if some other reference remains, so every edited file must still compile. The JSON produced does not change. A test can serialize a populated instance before and after and assert the output strings are equal.